The player screen's UI state is referred to by different names at different call sites, so the playing flag and the "resume from saved position" prompt do not line up across the poller, event listener, control actions and episode switching. All of them should work through the same state so the resume prompt appears and clears properly.

Right now the poller copies player.isPlaying into uiState.isPlaying each tick. clearHint waits 9000 ms and then nulls uiState.hintShownAt, but only if it still equals the shownAt value it was given. The event listener sets the saved position as the prompt value and launches clearHint with that same savedPosition. Other places use their own names for what is logically the same prompt: the control action dismisses promptState and playEpisode resets notice. The playing flag and the countdown have the same split. So the resume prompt is written under one name and cleared under another, and the pieces do not agree.

I am settling on one name per piece of state: playing, resumePrompt and countdown. The other call sites also need updating, along with the PlayerUiState import. In clearHint I keep the equality guard, so a delayed clear from an earlier prompt does not wipe a newer one, for example after playEpisode resets the prompt and a new episode posts its own saved position. A test should check three things: the prompt goes back to null about 9 s after it is shown, a prompt that was replaced in the meantime survives, and playing follows player.isPlaying.